The click and composable lambdas return the unit value through an unclearly named holder, `wn5.a`, and other places use yet another unit holder. We want every such lambda to return Kotlin's own unit object, so the code reads plainly and the return value is the same everywhere.

In this class, `StateSetAction.invoke()` has two branches. Kind 2 sets the state to `PickerMode.MONTHS`, kind 1 sets it to `Boolean.FALSE`, and any other kind throws. Both working branches return `wn5.a`. What that field is cannot be read from the name. Many sibling actions and composables do the same thing, and some places use a separate `UnitValue.INSTANCE` instead. Since these objects implement Kotlin function-style interfaces, callers probably expect `kotlin.Unit`. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. I'm not adding a local alias, because the real type is clearer.

The branching logic and the exception message stay exactly as they are. Only the returned object changes. The same swap applies to the other lambdas, and in the Kotlin adapter it's a bare `Unit`. After the swap I still need to check whether anything still refers to `wn5` or `UnitValue` before either can go away. A test should confirm that both kinds return the `Unit.INSTANCE` singleton and set the expected state value, and that any other kind still throws.